Registering the clock/alarm broadcast receiver in AlarmReceiverManager crashes on newer Android versions, because the platform now wants runtime receivers to say whether they accept broadcasts from other apps. Alarm state tracking must keep working on all versions, old ones included.

Right now AlarmReceiverManager builds an IntentFilter from every entry in alarmActions and calls context.registerReceiver(r, filter) with no flags. On Android 14 and later, a context-registered receiver for actions that are not protected system broadcasts has to declare whether it is exported, and if it doesn't, registration throws. The alarm actions come from other clock apps, so this receiver must keep hearing from outside the app. That rules out RECEIVER_NOT_EXPORTED, and it rules out dropping the registration.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I'll use the three-argument registerReceiver with Context.RECEIVER_EXPORTED. On older versions I'll keep the existing two-argument call, since the RECEIVER_EXPORTED constant only exists from that API level. This only builds if the project compiles against SDK 33 or later, which still needs a check. A test should confirm that registration succeeds on an Android 14 device without throwing, and that alarm broadcasts sent by another app still reach the callback on both new and old OS versions.